Across the codebase, FileUtils is imported from several scattered module-local utility packages, and PermissionRequester is referenced from differing packages. Each file should point at the single shared FileUtils in the framework and at PermissionRequester's current package so the project builds consistently.

This file imports FileUtils from com.obdera.accmobile.home.utils and PermissionRequester from com.obdera.dlpermison.permison.util. Across the project, file helpers are being consolidated onto com.obdera.framework.util.FileUtils. PermissionRequester is now referenced from com.obdera.dlpermison.permison.request in other callers, one of which previously used a permison.core package. The old import paths here leave this file out of step with the rest and probably won't compile once the old locations are dropped. I'll repoint both imports rather than keep local copies or aliases, because a single source of truth is the point of the consolidation.

The riskier part is method compatibility. Whatever this file calls on FileUtils must exist on the framework class with the same signature and behaviour. Elsewhere, FileNameUtils.getExtension is being replaced by FileUtils.getFileExtension, so names can differ, and call sites here still need a look. FileSizeUtils stays in the home utils package. A compile of the module, plus a quick check that file icons and extensions still come out right, should confirm it.